The code is cluttered with raw-type collections, redundant casts and explicit arrays built just to pass a handful of values into the DoMidi.or/nor membership checks. I want it cleaned up so call sites read naturally and the compiler checks element types, with behaviour unchanged.

In this class the type checks call DoMidi.or(type, new int[]{0, 1, 3}) and similar, allocating an array literal each time only to test membership. Elsewhere, the layout's controls list is a raw CopyOnWriteArrayList, so every reader casts to Control, and the image and font caches are raw HashMaps. If or/nor take varargs parameters, the calls can pass the values directly as DoMidi.or(type, 5, 6). Varargs still accept an explicit array, so any callers left in the old form keep compiling. The String overload used for font names has to take varargs too.

Here I only rewrite the three or calls in loadImages, setImageIdle and the border-space calculation. The values stay the same: 0, 1, 3; then 5, 6; then 3, 6. Elsewhere I add generics to controls and the HashMaps and drop the casts that become redundant. A check should confirm that the image and border decisions come out the same for each control type.